Two fixes on the payment screen. After a payment shows as successful, the WeChat and Alipay choices still respond to taps, which lets the user pick a method again. And pulling to refresh with no stored user crashes the screen, or leaves the spinner turning forever.

In the else branch that runs once payment is done, I call changeState(3), hide llPay and show llPaySuccess. I leave the llWx and llAlipay rows alone, though, so their click handling probably stays active and a user can still switch or trigger a payment method. I am disabling both rows right next to changeState(3) instead of changing changeState itself. changeState is probably shared with other states, and this branch is one of the places where the payment is known to be complete. The other success branch just above is worth a look to see whether it needs the same guard.

onRefresh calls getUser_2().getId() with no check. When no user is stored, that dereference fails, and the refresh spinner is only stopped in setStoBasicInfoResponse. So I am returning early on a null user and calling setRefreshing(false) at once. A test should cover refreshing with no user, where the spinner should stop without a crash, and the post-payment state, where both rows should be disabled.